Two category labels are mistranslated. In the English list, the Portuguese "TERROR" category shows as "SHOT", the same as "TIRO", so horror games look like shooters. In the Spanish list, "MAIS POPULAR" shows in English as "MOST POPULAR" instead of Spanish. Users should see "HORROR" and "MAS POPULAR".

CategoriesTranslate holds lists of CategoryTranslate pairs that map Portuguese category names to another language. In the English list, the "TERROR" entry maps to "SHOT", the same target as "TIRO". That is a copy-paste slip, and it makes two distinct categories collapse into one label. The list marked as a pt-BR source with Spanish targets has "MAIS POPULAR" mapped to "MOST POPULAR". That is the English string, while its neighbours use Spanish forms like "MAS BAXADO" and "MAS JUGADO".

The fix is to correct the two target strings in place. Nothing structural is wrong, so I leave the keys and the order of entries alone. "HORROR" is the natural English term. "MAS POPULAR" follows the unaccented style the neighbouring Spanish entries already use, and I am not fixing accents or spelling across the rest of the list here. A test should check that "TERROR" translates to "HORROR" and not to the same value as "TIRO", and that "MAIS POPULAR" gives "MAS POPULAR" in the Spanish mapping.